The composable lambda classes in this code, NameRenderer among them, are typed against short, unclear names: fe.e_2 for the two-argument function interface, v1.n_2 for the composer, qd.a0_2.a for the unit value, and fe.c_2 and fe.a_2 for callback fields. Someone reading or maintaining these classes cannot tell what they implement or return. Every one of them should refer to the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Their behaviour must not change. The goal is readability and consistency across the codebase.

NameRenderer picks one of three renderings by its branch field: the author name, the comment content, or the avatar through AvatarImage.show. Each branch casts the first argument to v1.n_2 and applies the same skip rule. If the low two bits of changed equal 2 and composer.B() is true, it calls composer.R(); otherwise it renders. Each branch then returns qd.a0_2.a. From how they are used, these unclear names are probably the Compose Composer, kotlin.Unit and Function2. The sibling classes ContentLambda, DistanceLabel, SendAction, TextEffect, ActionEffect and the others follow the same pattern.

I want to rewrite the type references only and leave the logic alone. NameRenderer will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The bodies stay as they are, including calls like B(), R(), s1.h5_2.b and v1.b_2.C, even though those names are still unclear. Renaming those calls means a separate check of their callees. Here I fully qualify the names in the code rather than adding imports, matching how most of the sibling files do it. SendAction and ComposableWrapper2 import the types instead, and I keep that style there.

Other places change at the same time. Fields and constructor parameters typed fe.c_2 and fe.a_2 move to Function1 and Function0, as in VisibilityContent, TextEffect and ActionEffect. Every other class using these old names needs the same edit, so I should search the whole project for fe.e_2, v1.n_2 and qd.a0_2. The invoke method is still named i, so whether Function2's invoke is actually satisfied still needs a look. A test should check that each branch renders the right thing, that the skip rule still calls R(), and that the return value is Unit.INSTANCE.